The password-find screen shows its "unregistered" and "success" popups through a project-local builder, `unnamed.AlertDialogBuilder`, instead of the standard AndroidX AppCompat alert dialog builder. We want these popups, like the other app dialogs, built on the AppCompat one. Then they look and behave consistently, and the extra local builder class no longer needs to be kept up.

In `PasswordFindActivity` there are two popups. One shows when the email is unregistered and one shows on success. Each is built with `new AlertDialogBuilder(this)`, which is imported from `unnamed`. The chain of calls is the same in both: title, message, cancelable, positive button with a listener, and so on. The AppCompat `androidx.appcompat.app.AlertDialog.Builder` provides these same methods. So I can swap in the fully qualified constructor and keep the chained calls. I also drop the `unnamed.AlertDialogBuilder` import, and nothing else here depends on it. I use the fully qualified name rather than adding an import. The `dialog` field is probably typed as some `AlertDialog`, and if it is the framework one, adding an import could make the name ambiguous. I still need to check that the type of `dialog` matches what AppCompat's `show()` returns.

The same swap is needed in every other place that builds these dialogs. That includes `JoinActivity`, `PasswordChangeActivity`, `BlockUserSettingActivity` and `ShortClipEditFragment`, plus listener classes like `CustomDialogButtonClickListener` that hold the builder as a field. Once all of those are moved over, I should check whether the local builder class has any users left. A test should confirm that both popups still show the expected title, message and OK button, and that pressing OK still reaches the same listener.